When the new interop project wizard can't load the HATS or workflow project lists, it shows only the project page. Finish is still enabled, because a failure while checking whether the pages are complete turns on Finish. Finish should stay disabled in that case so users can't complete a half-configured project.

In addPages, if hatsProjects or wfProjects is null, only projectPage is added and the method returns early, so connectionPage stays null. Then canFinish, and getNextPage, touch a null page and throw. canFinish catches any Exception, prints the stack trace, and returns true. The existing comments even record this: the exception enables Finish instead of blocking it. That fallback is backwards. An error while checking completion means we don't know the wizard state, and the conservative answer is false.

I'm flipping the catch branch to return false and updating both comments so they describe the new behavior. I'm not adding explicit null guards in canFinish here, though that would be cleaner. The catch-all covers every failure the same way. getNextPage probably still needs a look for the same null dereference. A test should build the wizard with a null project list and assert that canFinish returns false. A second test should check that a fully populated wizard still finishes normally.